On the tutorial/start-ride screen, tapping the start-ride button does nothing: no request goes out and no busy indicator appears. Tapping it should start a ride at the rider's last known location, show the busy state while the request is in flight, and on success return to home with the started ride so home can pick it up. A failed attempt should simply clear the busy state.

TutorialViewModel already exposes a `loading` mutable state wrapped as `loadingState`, which RideScreen shows as the busy flag. It also has `startRideArgs` and `onBackButtonClick` for leaving the screen, but nothing handles the start-ride tap. I'll add a click handler that sets `loading` to true, reads `sessionRepository.lastLocationFlow.value` and converts it with `toLatLng`, then runs the request through `rideUseCases.launchWithDefaults` on `viewModelScope`. I'm reusing `RideSuspendLambda` (variant 16) as the fetch and `DispatchingCallable` (variant 18) as the side effect that clears the flag. Building a coroutine by hand would mean duplicating error handling and loading cleanup that this helper already gives me. The location can be null if no fix has arrived yet; I pass it through as is, and the request lambda probably needs a look to confirm it tolerates null.

On success I cast the response to `StartRideResponseSuccess`. I then call `navigator.navigateBackWithResult` under the key "StartRideNavigationResultSuccess" with a `StartRideResultSuccess` carrying the vehicle, addons, maxRides and `args.controlFlow`, targeting "homeRoute". The home screens probably already observe that key, which I should confirm. The error handler is empty, so a failure only drops the flag. Tests should pin down four things: loading goes true on click; a success navigates back with those fields; the flag resets after both success and failure; and a failure causes no navigation.